Choosing a crew on an assignment is not checked closely enough. When an assignment already has a crew type and a crew work group, a crew can be picked that has no shift, or a crew that belongs to a different work group. Both should be refused, each with its own error: "crewwith_noshift" for a crew without a shift, and "invalidcrewidforworkgroup" for a crew outside the assignment's work group. Users should get a clear reason, and scheduling should not receive crews it cannot place.

The test class already sets up a persongroup NORTHGRP flagged as a crew work group and an amcrew LINE1 of type LINE in that group. LINE1 has no calnum or shiftnum. The existing test checks that a crew type that does not fit the work group is refused with "invalidcrewtypeforworkgroup". Nothing yet covers choosing the crew itself on an ASSIGNMENT record. The validation there probably needs a look, or new code, in the field class that handles amcrew on assignments.

I want a second crew for the contrasting case. It is SOUTHGRP with crew LINE2, which has the same LINE type but does have a calendar 'CAL' and shift 'DAY'. The assignment uses org CTORG, type LINE and work group NORTHGRP. With that setup, LINE1 fails only because it has no shift, and LINE2 fails only because it is in the other work group. Each case then tests one rule.

I set those fields with access modifier 11L so the setup itself is not blocked by validation. I also add a small helper, assertCrewRefused, that asserts setValue throws MXApplicationException with the expected error key, so both cases read the same way. One thing to decide: a crew could lack a shift and also sit in the wrong group. This test does not fix which check wins, so the order of checks in the validator is still open. The error keys must exist in the message tables, which still needs checking.